The side drawer on the main screen goes stale. After a user logs in, uploads a new avatar or changes their phone number, the name and picture in the drawer keep the old values until the app restarts. The grade row in the drawer does nothing when tapped. The main screen also writes three note-service addresses as fixed literals on startup. That overrides the central address resolution the rest of the app now uses, so switching servers does not reach these calls. The screen also still imports a plugin copy of the support FragmentManager and a logout manager that no longer lives where it is imported from. It should build, stay current and honour the shared address setup.

Today `onCreate` in MainActivity registers only `loginreceiver`, then calls `init()` and `initDrawer()`. It then overwrites `UrlUtil.baseUrl`, `UrlUtil.UserPlatforQueryUrl` and `UrlUtil.HWGUIDANCELISTNEW` with hard-coded addresses and calls `getSubjectList()`. Nothing tells the drawer to redraw when the account changes elsewhere. The activity already has a `mBroadcastReceiver` field, but it is probably never registered, so its refresh logic never runs. I still need to confirm what that receiver does with each action. `initdata()` exists as well, and it is probably never reached from `onCreate`, so the data it loads for the screen is missing on first show.

For the refresh I register `mBroadcastReceiver` right after `loginreceiver`, with its own IntentFilter for "action.loginsuccess", "action.uploadheadimage" and "action.modifyPhoneNum". Those are the events that change what the drawer shows: the login name and the avatar. I keep it separate from `loginreceiver` instead of adding the actions to `mfilter`. The two receivers have different jobs, and mixing them would make the existing login handler fire on avatar uploads. I pair the registration with `unregisterReceiver(mBroadcastReceiver)` in the teardown method next to `unregisterReceiver(loginreceiver)`. Both registrations happen unconditionally in `onCreate`, so the unregister cannot throw for an unregistered receiver. I also call `initdata()` at the end of `onCreate`, after `getSubjectList()`, so it runs once the drawer views exist.

For the addresses, the note module's `UrlUtil` now passes its defaults through `com.cylalix.hxx.http.utils.UrlUtil.server(...)`, and MainActivity has to agree with it. Dropping the assignments here would be a bigger behaviour change. They exist to force production addresses regardless of the `isTest` default, and I don't want to change that now. So I keep them and route the same literals through `server(...)`, which keeps the forced production targets while respecting the central resolution. One caveat from the note-side `UrlUtil` comments: finals derived from `baseUrl` are captured at class initialization. Reassigning `baseUrl` here does not update them, and that was already true before. I should check whether any caller depends on those derived values following the reassignment.

The grade row `lly_grade` gets a click listener in `init()` and a case in `onClick` that calls `upDateDialog("", "-1")`. The other drawer entries already use this dialog path with their own type codes, such as "2" for quit. I still need to check that `upDateDialog` handles "-1" as the grade picker and that an empty message does not render an empty confirm box.

The remaining edits are compile fixes. `FragmentManager` must come from `android.support.v4.app`, which matches what the new MainFragment uses; the plugin package is not meant to be referenced here. Logout now goes through `ReaultManager` in `com.cylalix.hxx.accout.manager`. It takes the same constructor arguments (the activity and `ROOT_URL`) and exposes `setManagerListener` with an `OnWebLoadListener<ResultBean>`, so `loginout()` keeps its callback body unchanged. Any other caller of the old `LogoutManager` needs the same swap.

A test should send each of the three broadcasts while MainActivity is alive and check that `tv_login_name` and `wb_usericon` reflect the updated user. It should also check that destroying the activity does not leak the receiver or crash on unregister. Tapping `lly_grade` should show the dialog for type "-1". Logging out should still reach the logout endpoint and run the success path. With a server mapping configured, the three overridden URLs should resolve through `server(...)` rather than to the raw literals.